When the upgrade GUI is open, clicks in the player's own inventory below it are treated as clicks in the GUI. They get cancelled, and they can act on whatever GUI slot shares that index. Such clicks should behave normally and leave the GUI's contents untouched. The player should get no messages from them.

Today the click handler in GuiMain only compares the open inventory's title with UpperGuiMain.guiInventory's title. It then goes on to look up e.getInventory().getItem(e.getSlot()). Once the title matches, every click is handled as a GUI click. That includes a click in the bottom inventory, or even outside the window. For a bottom-inventory click, getSlot() is the slot index in the player's own inventory, so the handler probably reads, and maybe acts on, an unrelated GUI slot. I add an early return when e.getClickedInventory() is not e.getInventory(). This is simpler than reasoning about raw slot numbers against the GUI size. It also covers outside clicks, where the clicked inventory is likely null.

The test puts a sword in slot 10 and a gem in slot 30 of the 36-slot GUI. It then clicks raw slot 36 + 16, which is slot 25 of Steve's own inventory. It checks three things: the event is not cancelled, the sword's display name is still "§aSword", and Steve has no messages.